The mic request list dialog no longer lines up with the shared dialog base class, its presenter, and the view interface it implements, which now use different generic parameters and method names. The dialog needs to match them again so it builds and keeps working the same way: viewer clicks still go to the presenter, and results still appear in the list.

MicRequestListFragment currently extends BaseDialogFragment with two type arguments, the view type MicRequestView and the presenter RequestMicListPresenter. It calls getPresenter().handleViewerClick(v) from the viewer action's single-click listener, and it overrides showMicItems(DataRequestMicItemBean) from MicRequestView. The base class probably now takes only the presenter type. The presenter's viewer-click entry point is called onClickRequestMicViewer, and the view callback is showRequestMicItem. So this fragment has to follow those signatures rather than keep its own names.

I'll drop the view type argument and keep implements MicRequestView, so the fragment still satisfies the view contract on its own. I'll rename the override and the presenter call, and leave each body as it is. In particular, the isAdded() guard that drops responses arriving after detach stays. The swipetoloadlayout.a_2 and b_2 interfaces have unclear names, and other classes seem to be moving to the named listener interfaces. I'll leave them alone here and check separately whether they still resolve. A test should check that a viewer click reaches the presenter, and that a response delivered after detach touches no views.